Permission checks and requests in the photo activity, and in the other activities that do the same, go through the unclearly named helpers `m0_2.h` and `m0_2.B`, which only forward to the AndroidX permission APIs. Callers should use the standard, readable calls directly, so that these pass-through helpers can be deleted without changing permission behaviour.

Right now CalnelixPhotoActivityKt chooses READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. It checks that permission with `m0_2.h(this, permissionToReadFile) == 0`, and if the check fails and nothing has been requested yet, it calls `m0_2.B(this, arrayOf(permissionToReadFile), 100)`. In `m0_2`, `h` simply returns `ContextCompat.checkSelfPermission` and `B` simply calls `ActivityCompat.requestPermissions`. The wrappers hide what is going on behind single-letter names. The fix is to call ContextCompat and ActivityCompat directly and import them here.

I'd rather inline than rename the wrappers, because a renamed wrapper still adds nothing. The single-image picker, which uses request code 200, and the camera preview, which uses code 300, use the same helpers. I'll switch them too, and then delete `h` and `B` and their imports from `m0_2`. Request code 100, the comparison with 0 and the `isPermissionRequested` guard all stay as they are. I should also search for any other callers of `h` or `B` before removing them. A test should check that the grant path still starts InitTask and that a denial sends exactly one request with code 100.